Logging into the JMessage (Jiguang IM) chat service can loop forever. When the server rejects the password with code 801004, the app retries with the other password, and a failed retry sends it back again. Registration failures also do nothing visible. Chat login should give up after one fallback attempt and show the user a short error message. Registration failures should be reported the same way.

Today the 801004 branch in the login callback always sets defaultPwd to "11111" and calls loginJMChat again. If "11111" is also wrong, the same branch runs again and retries with "11111" indefinitely. There is a second problem in the success branch. When defaultPwd is not "123456", it calls JMessageClient.updateUserPassword to migrate the account to "123456", but defaultPwd keeps the old value. Later logins in the same session therefore still use the stale password. The registration callback only handles case 0, so any other result is silently swallowed.

I want the fallback to be one step and tied to state. On 801004 I retry with "11111" only if the current attempt used "123456". Otherwise I reset defaultPwd to "123456" and show a toast with the code and description. In the success path I capture the old password into a local, set defaultPwd to "123456" right away, and pass the old value to updateUserPassword. A simple retry counter would also stop the loop. Keying on the password itself matches how the code already picks passwords, and it keeps defaultPwd consistent with the server after migration. Whether the password update actually succeeded still isn't reflected back into defaultPwd; that probably deserves a look. For registration, I add a default case that toasts the failure code and message.

Tests should check three things. A double 801004 produces exactly two login attempts and then a toast. A successful login with "11111" leaves defaultPwd as "123456". A non-zero registration result shows the toast and does not call login.